This activity has a few readability warts that make it harder to maintain. The list adapter's item methods use a meaningless parameter name. The large-screen check compares against a bare literal 4 and needs a comment to explain it. The snow image view is cast to ImageView before its visibility is set, which is not needed. Please make the code self-explanatory without changing how it behaves.

The adapter's getItem and getItemId take an int named arg0 and use it to index levels or return it directly. Renaming it to position matches what the value means, and behaviour does not change. In the screen-size helper, screenLayout is read through reflection and masked with SCREENLAYOUT_SIZE_MASK. The result is compared against SCREENLAYOUT_SIZE_LARGE or the literal 4, and part of the comment exists to say that 4 means extra-large. Configuration.SCREENLAYOUT_SIZE_XLARGE has that value, so I'll use the named constant and cut the comment to the part that still adds information: reflection is used, and any exception counts as not large.

One thing to note: a named constant like this is probably inlined at compile time, so runtime behaviour stays the same. It does need a build SDK that defines XLARGE, and the build target is worth a quick check. I'll leave the reflection approach itself alone, because swapping it for direct field access is a separate decision. In the winter logo block, setVisibility is defined on View, so the ImageView cast on image_snow can go. The logo line keeps its cast because it needs setImageResource. A unit test of the size check could mock Configuration and confirm that large and extra-large return true while normal and small return false.